The event-to-state mapper for phone verification, like many sibling mappers in the app, talks about its reactive streams through short names that are hard to read. The stream type, the single-value source and the operators it chains (compose, map, and elsewhere take and switchMap) carry names like i, z_2, m, B, S and Q. This makes the submit, length-check and log-out branches hard to follow and review. The code should use the reactive library's own type and operator names everywhere, consistently across the affected mappers. Behaviour must not change.

Right now EventToDomainStateMapper takes a VerifyPhoneViewEvent and returns a stream typed as c0.b.i. Each branch builds a one-item source with new z_2<>(...) wrapped in c0.b.c0.a.n0. For Submit, it wraps a SubmitAction.Submit carrying the phone number, runs it through .m(new SubmitTransformer(...)), then .B(new SubmissionResultMapper(...)). PhoneNumberLengthChanged wraps a LengthChecked whose flag is length > 13, and LogOut wraps VerifyState.LogOut.INSTANCE. The j.d message strings already spell out the intended reading: "just(...)", ".compose(...)", ".map { ... }". That tells me i is Observable, z_2 is ObservableJust, m is compose and B is map. The code works. The trouble is that nobody can read it without decoding those names in their head.

I'm going to rename the references themselves: import io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableJust, and call compose and map by those names. A wrapper or alias layer would just add a second vocabulary. Leaving comments next to the cryptic calls would not make the call sites read any better. I'm leaving c0.b.c0.a.n0, which is probably the assembly hook applied to new sources, and the e0.t.c.j checks as they are. Renaming those is a separate step, and touching them here would widen the change without making the stream code any clearer. The same substitution has to land in the sibling mappers so the vocabulary stays consistent: NearbyActionMapper, AddressUpdateMapper, CartUpdateStep, ActionResultMapper, LocationStateMapper, TicketResultMapper, SessionStatusSwitcher (where S and Q become take and switchMap), and ConfigurationEditorStore.

ConfigurationEditorStore.search has a public return type that changes spelling. Its callers probably already compile against the same underlying type, but they still need a look. Everything else is a local variable or import, so the renames are only safe if each old name really is the same class or method as the new one. The Observable results here stay raw, as they were, so generic inference doesn't shift.

A test should pin the behaviour, not the names. Submit should emit whatever SubmissionResultMapper produces for the submission results. PhoneNumberLengthChanged should emit LengthChecked(false) at length 13 and LengthChecked(true) at 14, since the check is strictly greater than 13. LogOut should emit exactly VerifyState.LogOut.INSTANCE. Any other event should still reach the throwing fallback branch.